Our flow helper classes in app.ui implement the project's own ValueFlow and ValueCollector types, so they cannot be passed to or used with kotlinx.coroutines code that expects a standard Flow. They should implement kotlinx.coroutines' Flow and FlowCollector directly, so they work with the library's operators.

SafeCollectWrapper currently wraps an upstream ValueFlow, takes an action typed over ValueCollector, and implements ValueFlow's collect. It already imports SafeCollector from kotlinx.coroutines.flow.internal, so it sits right next to the library anyway. Keeping a parallel ValueFlow/ValueCollector hierarchy means every wrapper has to be adapted before it reaches library code. I am swapping the types at the signatures rather than adding adapters between the two worlds. That way SafeCollectWrapper, CatchingFlow, BlockFlow, ScopedFlowCollector and the other classes are Flow implementations outright. The collect body keeps its try/catch around thisOnCompletion.collect unchanged.

The same swap has to happen consistently in every sibling class and helper. That includes scopedFlow, ReplayableFlow with its Nothing-returning collect, and IntRangeFlow, which implemented ConcurrentFlow. Remaining references to ValueFlow and ValueCollector elsewhere, and the unchecked casts in TransformingFlow and TransformingFlow2, still need a look. A test should check that the action runs once, with the cause, when upstream throws, and that normal completion still works when these are collected as plain Flows.